The update prompts on the home screen are hard to read and maintain. The forced-update and optional-update dialogs are built through an unclear builder type whose methods are single letters, and its fields are poked directly. The remote-config error toast uses a cryptic method call and keeps a local that nothing reads. It also references the toast fragment under a package that no longer matches where the rest of the app imports it from. I want these flows expressed with the standard AndroidX dialog API and clear names, with behavior unchanged. Anyone touching update handling should be able to read it at a glance.

Right now the observer branches on the readiness result. A ForceUpdate builds a dialog through cn.b_2. It writes mTitle, mMessage and mCancelable=false straight into its AlertController.AlertParams field `a`, calls `f` with the update label and a DialogNegativeListener, then calls `d`. OptionalUpdate does the same but also calls `e` with the "later" label and a DialogClickListener wrapping NoopAction. A RemoteConfigError reads ToastFragment.defaultValue into a local nobody uses, calls `u0(true)` on the toast, and shows it tagged POPUP_TOAST_ERROR. None of these names say what they do. I can only infer from context that `f` sets the positive button, `e` the negative one, `d` shows the dialog, and `u0` sets cancelability.

The clean fix is to use androidx.appcompat.app.AlertDialog.Builder directly. setTitle, setMessage and setCancelable(false) give the same effect as writing those params fields. setPositiveButton and setNegativeButton take the place of `f` and `e`, and show() takes the place of `d`. DialogUtils in app.review is being moved to AlertDialog.Builder in the same way, so this keeps the two consistent. I could wrap the builder in a small helper, but the existing pattern across the code is plain builder calls, and a helper would just add another name to learn. The toast becomes setCancelable(true), the DialogFragment method that `u0` probably stands for, matching showToast in ErrorDialogsKt. The dead defaultValue read goes, as the unused TOAST_TYPE read does in that file. The ToastFragment import moves to app.toast, the package the payment click listener now imports from.

One quirk I keep on purpose is the forced-update positive button's listener, which is a DialogNegativeListener with id 1. The class name reads oddly for a positive button, but changing the listener is out of scope. It wraps ForceUpdateAction, and swapping it could change what the button does, so it stays as is. Likewise the optional update's "later" listener stays DialogClickListener(1, noopAction). Both dialogs remain non-cancelable, so Back and outside taps still do nothing. I update the comment so it no longer names mCancelable, since that field is no longer touched here.

There are a few edge cases. requireContext and requireActivity still throw if the fragment is detached, exactly as before, and that behavior does not change. The Intrinsics null checks on the message strings stay. The toast keeps -1 as its first argument, ic_warning_orange, and a 5000L duration.

Nothing else in this file needs to change. The AlertController import goes because AlertParams is no longer used. AlertDialog replaces it. The R import is still needed for the string and drawable references. I should check that the app.toast ToastFragment exposes the same Companion.newInstance(int, int, long, String) signature, which the showToast call in ErrorDialogsKt suggests it does.

A test should pin down several things. A ForceUpdate result shows a non-cancelable dialog with the update-available title, the server message, and only a positive button. OptionalUpdate adds a negative button that does nothing. RemoteConfigError adds a cancelable dialog fragment tagged POPUP_TOAST_ERROR to the activity's fragment manager. Back presses should not dismiss either update dialog.